After startup, the app has no home screen built for the signed-in member. It should have one tied to the current profile's member and available like the other per-member components, so users land on a proper starting view that reflects who they are instead of having no entry point.

In the startup block of AppController, I build a set of components and register each with the root ServiceBuilder. These include the animated title icon, the AuthPolicy, a ContextMenuItem created from this.getProfile().getMember(), the EventListener, and the LanguageSettingsScreen. Each is added through obtainNode(true).addComponent(...) before setLevel(1) is called. Nothing in that set acts as a home screen for the member, so there is nothing to show as the landing view.

I plan to construct a HomeScreen from the same member object the ContextMenuItem uses, and register it on the same node right after membership. That keeps it inside the existing registration sequence instead of creating it lazily somewhere else. Reusing getProfile().getMember() means both components see the same member. Whether getMember() can return null at this point still needs a look, because HomeScreen has to cope with that case. The HomeScreen class itself is built separately. A test should check that after startup the root node holds a HomeScreen bound to the current profile's member, and that it is registered before setLevel(1) runs.